When I add a new view from the dimension manager (select a dimension, click the add-view button, fill in number and name, save), the saved view does not end up tied to the dimension I picked. It should belong to the model and dimension it was opened for, and sit under the view it is analyzed by. If it doesn't, the view is orphaned and does not show up in that dimension's view tree.

Today the view edit plugin, OrganizationViewEditPlugin, only handles reading dimension and member data for display. Nothing fills in the new record's own "model", "dimension" and "parent" fields when a fresh view is created. The opener probably already passes the context as custom params on the FormShowParameter: "model", "dimensionId" and "analyzeByViewId". The form just never copies them into the data. So the saved eb_dimensionview has no dimension, and the view tree that is built from the dimension cannot see it. I'll override afterCreateNewData, call super, and set the three fields from those params. I'll pass each value through IDUtils.toLong, because the params may come in as strings or as numbers. A zero "analyzeByViewId" means the dimension's base view, so parent 0 is a valid value and must not be treated as missing. Setting the fields at creation time, rather than patching them at save, keeps them visible and consistent while the user edits. It also only affects new data, so editing an existing view leaves its links alone.

The test goes through the real flow. It loads the prelude and grants user 1001 model permission on model 501. It then opens the dimension manager, selects dimension 606, clicks btn_addview, saves VW1 and closes. It should check that the stored view's dimension id is 606, and that the output reports "tree viewtree: 3 node(s)", which shows the new view joins the tree.